The background-loading helper and the rewards grid in the quest board UI use unclear type names (`v00`, `tc`), so it is hard to tell what gets passed in or rendered. They should use descriptive names, and behaviour must not change.

Right now `loadInBackground` takes a `v00` block. It wraps the block in `g(block, null, (byte) 2)` and hands it to `y50.n0` on `js.b` with the continuation. The rewards grid passes `new tc(list, value, onClick, (byte) 1)` into `ld1.L(-521700129, …, composer)` inside `hy.a`. Neither name says what it is: one is a no-argument function to run off the main thread, the other is the grid's item content. I am only renaming, because the behaviour around these calls is fine. The function key, the spacing `aa` arguments, the `1573296, 57` flags and the kind byte 1 all stay exactly as they are, so composition does not shift.

The risky parts are elsewhere. Every caller of `loadInBackground` must still compile against the new parameter type. The save flow builds its check block as a `v00` lambda, so whether that is still accepted needs a look. The renamed content class must still send kind 1 to the same rendering branch. A test should confirm that the board check still runs in the background and returns or fails as before. It should also confirm that the rewards grid shows the same items and forwards clicks to `onClick`.